The parameter names in the URL builder's `view` and `likeArtist` methods don't match the query keys they fill. `view` takes `id` and `listId` for `viewType` and `viewId`, and `likeArtist` takes `listId` for `artistId`. That makes the methods easy to call with arguments in the wrong order. The parameters should be named after what they carry, and the URLs they produce must stay the same.

`view(String id, String listId, String deviceId)` puts `id` into `viewType` and `listId` into `viewId`. `likeArtist(String action, String listId, String deviceId)` puts `listId` into `artistId`. Neither method deals with a list, so the names are probably left over from copying the list-oriented builder above them. Anyone reading a call site or the signature has to trace the concatenation to find out what belongs where. I'll rename the parameters to `viewType`, `viewId` and `artistId` to match their query keys.

This is a rename only. The parameter order, the query key order and the encoding stay exactly as they are: in `view`, `deviceId` is still appended unencoded, and in `likeArtist` it still goes through `URLEncode`. Callers pass arguments by position, so none of them need to change. The same naming cleanup is happening in other classes with vague local names such as `arg0` and `type1`. A test can pin both methods by asserting that the full URL, including key order, is identical before and after the rename.